The marker context menu in MapTargetMenu no longer matches the current editor and model APIs. It still imports EditorHost and MindMapNormalContext from packages they no longer live in. It casts the selection to NodePart, reaches the canvas through getMapCanvas().getView(), and reads markers and labels through a marker-model API that has been replaced. Other views already use the newer calls. The menu needs to be brought in line with them so it compiles again and keeps listing the selected topic's related items, with readable labels and icons, in the context menu.

Today fill() takes the selected topic and returns early unless getMarkerModel().isEnabled() is true. It then loops over getMarkerModel().getMarkers().values(), skips the topic itself, and builds one MenuItem per entry. Each item gets a label, an image, a selection listener and the "keyMarker" data. The label is marker.getName() when no style holder is active. Otherwise it comes from owner.getMarkerRegistry().getLabelFor(marker). getSelectedNode() casts the first selected element to NodePart and calls getTopic(). getActiveEditor3() goes through getMapCanvas().getView(). These calls belong to an API that the surrounding code has moved away from. Other code now uses ImagePart.getTopicItem().getTopic(), ImageProvider.getLabelText(), and getChangeNotifier().getDisplayName(...). MarkersView already imports EditorHost's neighbours from cn.telnevia.Object.editor and MindMapNormalContext from cn.telnevia.Object.editor.tool.

I'll follow those conventions rather than invent an adapter layer, since the sibling classes already set the pattern. The guard becomes getBranch().isExpanded() and the loop runs over getBranch().getChildren().values(). I keep the self-skip check because the topic may still appear among those values. The fallback label becomes getLabelText(). The registry label becomes owner.getChangeNotifier().getDisplayName(marker), the same call ChildTopicsSection uses. The selected element is cast to ImagePart and resolved through getTopicItem().getTopic(). The viewer comes from getCurrentPage().getViewer(). getActiveMap() still casts that viewer to EditorHost and probably needs a look to confirm the new viewer type actually implements it.

Edge cases stay as before. An empty selection would still throw when the null element is dereferenced, a non-ImagePart selection would still throw on the cast, and a null style holder still falls back to the plain label. A test should select an ImagePart whose branch is expanded and check two things. First, the menu lists every child except the topic itself. Second, labels come from getDisplayName when a style holder exists and from getLabelText when it does not. A collapsed branch should add no items.